The group test that opens the editor from the grid's long-press menu checks only that the first list row is ticked, picked by its position. That says nothing about which device it is, and it never confirms that devices outside the group stay unticked. The check should name the member device and a non-member device, so that ordering changes cannot mask a wrong pre-selection.

Right now `tick` walks the adapter of `group_item_list`, builds each row, and matches the `pop_dev_select` check box by its text against `AppHelper.findLedDevice(address).name`. It then clicks the box. The editor assertion in the long-click test does something different. It casts `getView(0, null, null)` inline and asserts that this box is checked. That relies on row 0 being the group's member, and a bug that ticked every row would still pass. It also passes `null` as the parent, while `tick` passes the list.

I'll split the lookup out of `tick` into a helper that returns the matching CheckBox, still throwing an AssertionError when no row matches. `tick` then just calls `performClick()` on what the helper returns, so its behaviour stays the same. The test can then assert that A1's row is checked and A5's row is not. A1 is the group member, and A5 stands for a device outside the group. Matching by the device name ties each assertion to the device itself, not to its position in the list. One thing still needs a look: that the test setup gives A5 a row in the editor. If it doesn't, the helper's AssertionError will make that failure obvious. `assertFalse` probably needs an import if it isn't already there.